Persisted classes are now annotated with the annotations in tiny.lib.sorm.annotations, i.e. @Table (with name and allFields) and @Column, but the reflection layer still looks for the older Column and Table2 types in tiny.lib.sorm. A class marked @Table(name = "notes") therefore probably gets neither its chosen table name nor its allFields behaviour. Separately, a field that refers to another persisted object, or holds a collection or array of them, has no SQLite column type, so it should get no column at all instead of breaking table creation.

ReflectionUtils builds per-class metadata. The table name comes from the class's Table2 annotation and falls back to the simple class name when the annotation is missing or its name is empty. While walking the class hierarchy from a stack, it reads Table2 on each class to decide whether allFields persists every non-transient field. The field-info constructor already works out isDbObject, and for component types componentIsDbObject, but nothing downstream gets one simple answer to whether the field may have a column.

I switch the imports and both getAnnotation lookups to the Column and Table types in the annotations package. Index2, Transient and ConstructorNotFoundException stay in tiny.lib.sorm, so those imports are unchanged. The fallback to the simple name and the per-class allFields check behave as before; only the annotation type changes. I also add a final boolean on the field info that is true when the field or its component is a persisted object. I set it at the end of the constructor, after componentIsDbObject has been filled in, rather than have each consumer repeat both checks.

Whatever creates tables and builds the plain field list probably has to respect the new flag. That still needs a look, since setting it alone changes nothing. The tests should pin down several things: a @Table(name = ...) class uses that name, a class without a name uses its simple name, and allFields picks up unannotated fields but not @Transient ones. They should also check that an entity holding a reference to, or an array of, another persisted entity builds its table with no column for that field.